In InfoScrollView's layout code, the vertical offset for the second child sits in a local named `_Y`. The name says nothing about what the value means and does not match the usual naming style. Give it a clear, descriptive name so the scroll and clamping logic is easier to follow. Layout behaviour must not change.

The local `_Y` holds scrollY plus dragOffY, which is the vertical displacement of the second child. It is used in three places: the check that notifies scrollChangedListener when the child's bottom comes within 100 px of this view's bottom, the clamp that sets it to bottom minus height when the child would rise above that edge, and the final child.layout call. The leading-underscore, capital-letter form is unclear and suggests a field or constant rather than a local. I'm renaming it to offsetY because that says what the value is. I considered splitting the computation into separate variables, but one mutable offset that gets clamped reads well enough.

This is purely a rename. Every use must change together, and the comparisons, the 100 px threshold, the clamp and the arguments to layout must stay as they are. No test needs new assertions. Existing layout or scroll behaviour should simply still pass.